Two profile-edit screens, the nickname/signature editor and the intro editor, each carry their own identical copy of the "save profile" flow: show a progress dialog, send the update, then on success confirm and close, or on failure show the error. Keep one shared flow so both screens behave the same and a fix lands in one place.

Today UserInfoModifyActivity and ModifyInfoActivity both build a UserInfo and then repeat the same block. It shows "请稍后" through getDialogManager() and calls UserModel.get().requestUpdateUserInfo. It binds the call to the activity's DESTROY event. On success it dismisses the dialog, toasts "保存成功" and calls finish(). On error it dismisses the dialog and toasts e.getMessage(). The two copies match word for word, so any change to the messages or the lifecycle binding has to be made twice.

I'll pull the block into a static helper on UserInfoModifyActivity that takes the BaseActivity and the UserInfo. It calls getDialogManager, bindUntilEvent, toast and finish through that screen. A base-class method is another option, but only these two screens need it, so a static helper is enough for now. Making it static means nothing in it can reach one activity's own fields, so ModifyInfoActivity can pass itself in.

After that, ModifyInfoActivity no longer needs its ActivityEvent, SingleObserver and Disposable imports. I still need to check that bindUntilEvent and toast can be reached from a static context. A test should cover both screens: success shows the toast and closes, and an error keeps the screen open with the error message.